Deleting a row in the electoral-object window misbehaves when the database refuses the delete, for example because another table references that row. The row still disappears from the table and the user is told it was deleted, though it remains in the database. The table should keep such rows, and the user should be told the deletion failed.

Right now the delete handler loops over the selected rows and calls DelRowIzo on the main connection. It then removes the row from the table model and repeats the delete in the candidate and IZO distribution databases. DelRowIzo catches SQLException, prints the stack trace and returns nothing, so the caller never learns of a failure. The row leaves the table anyway and the message "Строка удалена" appears. I'll make DelRowIzo return a boolean, true after the commit and false from the catch. For the main connection, a false result means skipping both the table-model removal and the deletes in the other databases for that row. I'll do that with a continue. Failures in the distribution databases only clear a flag. Once the row is gone from the main database, keeping it in the table would be wrong. When the flag is clear, the final message becomes "Ошибка удаления строки из БД".

The test needs a row that cannot be deleted, and a foreign key gives me one. I'll create a CANDIDAT table that references IZBIROBJ for 'Местное Г', select that row, and press Удалить. Then I'll check three things: the error message shows up, the table names are unchanged, and the database names are unchanged.